The automatic planning "save track" screen and the related trajectory activities no longer build against the current callback dispatcher. The 20-second send timeout has to compile and fire again. When it fires, the code that handles it needs to reach this screen's progress dialog so the user is not left waiting on it.

Right now the save-track activity keeps its progress dialog as a private DialogConfig(0). When sending starts, it arms a5_2(17, 0) with w(20000L, CallbackDispatcher(activity!!, 6)). The handler for code 6 most likely has to close that dialog from outside the class, and the private modifier blocks that. So I'll drop private on progressDialog rather than add a dedicated dismiss method for this one screen. The dispatcher's constructor is probably typed to Any now, or it has overloads that make passing the activity directly ambiguous. Casting the argument with "as Any" picks the generic path and keeps CallbackDispatcher a single entry point, instead of adding one overload per activity.

The same cast is needed at the other call sites: code 10 in TrajectoryPlanningDetailsActivity and code 5 in AutomaticPlanningDetailedHistoryPointActivity. The history-point activity also needs its ProgressDialogHolder import aliased to app.ui.click.BleServiceConfig. Any other CallbackDispatcher callers still need a check. A test should confirm that with no device reply, the code-6 callback runs after 20000 ms and can reach progressDialog.